The consent bridge and the login screen use helper classes with unclear names such as C1.q_2 and I.j, so reading them means chasing each class to learn what it does. These helpers should carry names that describe their role, and behaviour must stay exactly the same.

In PrivacyConsentBridge, the dialogHost field and its constructor parameter have the type C1.q_2. closeWindow posts an I.j built with tag 11 and the bridge itself to mainHandler. Neither name says what the class is for. LoginContent builds the same C1.q_2 as its onDismiss action, with tag 7, loginState and showBanner. Since one class does both dismiss and select duties, I'm renaming it to DismissOrSelectAction rather than to something tied to one caller. I.j becomes CloseConsentTask. The int tags and argument order stay as they are, so dispatch does not change. I'm leaving O3.a_2, O3.i_2 and P3.k_2 alone for now.

This is a pure rename across files. Every construction site and import of the old names has to be updated. That covers LoginContent and MainActivity, where C1.l_2 and h3.j are renamed too, plus probably more call sites I still need to find. A build check plus the existing tests for close and dismiss should confirm the behaviour is unchanged.